Several statements on one connection get in each other's way. Reading two open result sets in turn should give each its full, ordered rows. A statement that was cancelled mid-read should return all rows when run again. A statement whose batch failed with SQLState 24000 should accept a cleared, new batch and run it. Today these cases are not reliable, so code that keeps several cursors open misbehaves.

The existing tests stop too early. The cancel test only checks that fewer than 1000 rows arrive after the cancel, and the batch test only checks for SQLState 24000. Neither asks whether the statement still works afterwards. My guess is that per-statement cursor and fetch state is probably kept, or reset, in a way shared across the connection. A cancel or a failed batch can then leave stale state behind. A second query, including a scrollable one, can also disturb another statement's open cursor while rows are still being fetched. I still need to check exactly where that state lives in the driver before changing it. The fix should give each statement its own cursor state and clean it up on cancel and on batch failure, rather than adding special cases at each call site.

The tests should pin down the outcomes. Running the cancelled s2 again must give exactly 1000 rows. Two result sets over 300 rows, read alternately, must each give 0 to 299 in order and then both report the end. After the failed batch, clearBatch followed by a single INSERT must return an update-count array of {1}. Reading in turn is the key case, because 300 rows probably go beyond one fetch, so the refills of the two cursors are interleaved.